The ad extension helpers for data-binding fragments no longer compile against the reworked ad plumbing. The interstitial fallback still reads the full-screen promo model from the old dialog helper. The native-ad container setup still builds its listener with argument names the listener no longer accepts. Callers need these helpers to build again so that interstitials, the cross-promo fallback and native ads keep working.

In both branches of showInterstitialAd, the fallback for a failed interstitial gets its promo model from DialogPromoFull.getPromoModel(). It then compares the timeShowPromoDialogFull remote-config limit against the COUNT_TIME_PROMO_FULL counter. The promo configuration now comes from PromoUtils.getPromoConfig(), so I point both branches there. I leave the limit, counter and time checks as they are, since only the data source moves. I should still confirm that the returned object exposes the fields the following code reads. If it can be null, the existing null handling has to keep covering that case.

In setAdContainerHeight the code builds NativeAdListener2 with customHeight, layoutForAdContainer, container and adSpace. The mode-1 constructor now takes heightPx, layoutId, containerView, fragment and space. It also now declares fragment as BaseDataBindingFragment<*, *>, which matches this receiver. I rename the named arguments and keep the values as they are. Other call sites across the project are moving from AdsHelper to extension functions, so remaining callers probably need a look. A test should check two things. First, a failed interstitial shows the promo only while the count stays under the limit. Second, the native listener receives the height, layout, container and space passed in.